The statistics dialog still builds on the old top-level `Statistics` and `ReportDialog` classes. The rest of the UI is moving to the newer domain and common packages, with the viewer classes also being replaced. The dialog should show the same statistics report using the new types, so the old ones can go.

Right now `StatisticsDialog` extends the old `com.belmeza.ReportDialog`. Its constructor takes a `com.belmeza.Statistics`, passes `context.window` and `context.services` to the super constructor, then calls `publish(statistics)`. A new `ReportDialog` lives in `com.belmeza.ge.common`. Its constructor takes a `Window` and `ApplicationResources`, and its `publish` accepts a `Stats` from `com.belmeza.ge.domain`. That means the dialog can keep its body as it is. Only the superclass import and the parameter type need to change. The same kind of move is happening in `PickedPoint` and other support classes, where the old top-level types are being swapped for packaged ones.

I'm not adding an adapter from `Statistics` to `Stats`. That would keep the old class alive, which defeats the purpose. I still need to check two things: that `context.services` is assignable to `ApplicationResources`, and that every caller that builds this dialog now passes a `Stats`. A quick test should open the dialog with a known `Stats` and check that the rendered rows show the object, shape, triangle and vertex counts.